In OnlineBuildingsFragment, the layout params for the sign-in button are stored in a variable named paramsBtnAdd. The name suggests an "add" button and misleads anyone reading the view setup. Give the variable a name that matches the sign-in button, and leave the behaviour and layout exactly as they are.

Today the fragment creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and stores it in paramsBtnAdd. It adds CENTER_HORIZONTAL and a BELOW rule anchored to R.id.info_msg, then passes it to rootLayout.addView together with signInButton. The name probably comes from copying an add-button setup, and it no longer matches what the params position. I am renaming it to signInParams, so it pairs visibly with signInButton. I am not extracting a helper or inlining the params into addView, because the three uses read clearly as they stand and a rename is the smallest fix.

The variable is local, so only its declaration, the two addRule calls and the addView call change. The rules and the view they attach to stay the same. Nothing else should reference the old name, but I will do a quick search to confirm. There is no behaviour to test beyond the fragment still compiling and the sign-in button still sitting centred below the info message.